The code-gen model types give their fields vague names. Each artboard, animation, state machine, input, event, view model and property has both `name` and `id`. That makes it easy to mix up the raw name from the Rive file with the ArkTS identifier made from it, and it invites mistakes in templates. The view model property's `type` field also reads like a type object, but it holds only a string name. The fields should say plainly which one is the untouched source text, which is the generated identifier, and which is a type name. Generated output must not change.

CodeGenModelBuilder walks each artboard and builds CodeGenArtboard, CodeGenAnimation, CodeGenStateMachine, CodeGenInput, CodeGenEvent, CodeGenViewModel and CodeGenViewModelProperty. Each gets a `name` and an `id`. `name` is the source text copied straight from the file. `id` is built with ArkTsIdentifier.lowerCamel, using a fallback such as "animation${animationIndex + 1}", and for everything except the view model it is then passed through ArkTsIdentifier.unique against a per-scope used set. The comments in the builder already spell out this difference ("The name field keeps the source text unchanged, and only id becomes an identifier"). That the difference needs a comment at all is the problem: the field names do not carry it. The property's `type` holds `property.type.name`, which is a string and not a type.

I want to rename the fields so each one says what it holds: `originalName` for the raw text, `identifier` for the ArkTS-safe name, and `typeName` for the property's type string. Another option is to leave the names alone and add more documentation. But a template author reading `animation.name` at the point of use never sees that documentation, so descriptive names are the fix that actually sticks. This is a pure rename. The values passed in stay exactly the same: the same lowerCamel fallbacks, the same unique calls, the same used sets. The view model identifier still skips the uniqueness check, and I am not changing that here.

The data class declarations live elsewhere and have to be renamed at the same time. Every consumer also needs updating: the templates or emitters that read `.name`, `.id` and `.type`, and any test fixtures that build these types with named arguments. Kotlin will catch stale named arguments and property accesses at compile time. String-based templates, if any reflect over property names, would not be caught that way and still need a look. The builder comments that mention "name field" and "id" should be reworded to match the new names.

Tests should confirm that the generated output is byte-for-byte unchanged on an existing fixture. They should also check the model directly. An artboard whose name contains spaces or symbols should keep that text untouched in `originalName`, while `identifier` is lowerCamel. An empty name should fall back to an index-based identifier such as "artboard1" for index 0. Duplicate names should get distinct identifiers within a scope, and `typeName` should equal the enum's name.